On the reward/punishment edit screen, picking photos a second time throws away the ones picked earlier, so only the last batch gets saved even though the picker helper still shows all of them. Also, the prefilled amount can come out with a comma decimal separator on some device locales, which breaks saving. Both should behave consistently.

In onActivityResult for request code 188, newAttachments is reassigned to getSelectList() on every successful selection, while mSelectPicHelper.onActivityResult receives the same result. If the helper accumulates what it is given, which is probably the case since the user sees earlier picks, the two disagree and only the latest batch would reach the save. I'll append with newAttachments.addAll(getSelectList()) instead of reassigning. That only works if newAttachments is already initialized to a mutable list before the first selection, and that still needs a look. Removing an image in the helper may also need to remove it from newAttachments. A test should pick two batches and check that both end up in the saved attachments.

The amount prefill uses String.format("%.2f"), which follows the default locale, so a German device shows "7,00", and an unchanged save sends that back. Passing Locale.US fixes the dot separator. That needs an import of java.util.Locale. A test should set a comma-decimal default locale and confirm the field reads "7.00".